The parameter names of `requestSubjectList` in the VIP subject list activity are misleading. `mode` actually carries the exam type and `sort` carries the exam mode. They also differ from the names the retry path uses for the same values. I want the names to say what each value means, with no change in behaviour, so the request code is easier to follow.

`requestSubjectList` takes `semId`, `mode`, `sort`, `num`, `isRedo`, `displayAnaly` and `isNewer`. It hands them to `ExamOpenCallback` in a shuffled order: `isNewer`, `mode`, `displayAnaly`, `isRedo`, `semId`, `num`, `sort`. `RetryClickListener` now calls the same values `objectId`, `examType`, `examMode`, `pageSize`, `autoDelete`, `showAnalyze` and `useNewExam`. Those values probably reach it from `ExamOpenCallback`, which I still need to confirm. Matching the positions, `mode` is really the exam type, `sort` the exam mode, `num` the page size, and `isRedo` the auto-delete flag. Reading the old names, someone could easily swap the two ints.

I'll rename the seven parameters to those names. I'll keep the parameter order and the argument positions passed to `ExamOpenCallback` exactly as they are, so callers don't change and nothing shifts at runtime. Reordering the signature to match the callback would be tidier, but it would force every call site to change and risk swapping same-typed arguments. A test only needs to pin down that each argument still lands in the same callback position.